Several job tests each build a site's screen the same way: a Robolectric activity with an intent carrying the "chosen_construction_site_guid" extra. Some repeat it inline and one wraps it in a private helper. This copying should become one shared step, so the extra's name and the setup live in a single place.

Today DashboardJobTest has a private openTabs that builds ConstructionSiteDataTabsActivity. NavigationJobTest and ProblemsIdentifiedJobTest build the same kind of intent inline and call setup() on the controller. The extra key "chosen_construction_site_guid" is a bare string in each copy. A typo or a rename would break only the tests using one copy, in a way that is hard to spot. AppTestSupport already holds the shared steps for waiting and logging in, so opening a site's screen belongs there too.

I'll add a generic static method to AppTestSupport. It takes the activity class and the site guid and returns the ActivityController after setup(). Returning the controller rather than the activity lets callers keep the lifecycle handle; today they all just call get(). A generic type over Activity covers both the tabs screen and ProblemsIdentifiedActivity. AppTestSupport needs the Activity and Intent imports. In the callers, the now-unused Robolectric, RuntimeEnvironment, Intent and ActivityController imports can go, but only where nothing else in the file still uses them. The existing tests already exercise the helper, so no new test is needed.